The bind phone/email screen no longer lines up with the rest of the login module. The family-group repository it imports has a new home shared by the other login screens, the verification-code view it uses has a different listener type, and its colour references differ from theirs. The screen should build and behave as before: code entry, the single-button tip dialog and its colours, and the family-group check, matching the register and retrieve-password screens.

Today BindPhoneEmailActivity imports FamilyGroupRepository from utils. It attaches a VerificationCodeView.OnFinishListener to binding.verificationCodeView and overrides onCodeFinished(String code). Its colours come from com.galrenex.ui.config.R.color, both in the styled message of loadingDialog2 and for the M1 button colour passed to showTipDialog. The register and retrieve-password screens now take FamilyGroupRepository from app.login.ui. The login module's VerificationCodeView declares an OnCodeFinishListener whose callback fires once six digits are typed. Those screens also write their colours as R$color. This screen still points at the old names, so it will not compile alongside them.

I am making the same targeted edits here as in the sibling activities rather than adding adapters or keeping the old package around. I am moving the import, switching to OnCodeFinishListener, and writing the W1 and M1 references as R$color the way the other screens do; why that spelling is used is unclear to me. The quec_key_i_know string reference stays on R.string. The show-then-restyle order of the dialog and the empty-tip guard do not change. One thing still needs a look: the new view calls onFinish on its listener, while this screen overrides onCodeFinished. I need to confirm the interface declares the method this override targets. A test should enter six digits and check that the bind flow receives the code. It should also check that a non-empty tip shows the single-button dialog in M1 and that an empty one shows nothing.